The prepaid recharge screen carries leftover clutter that static analysis and IDE inspections keep flagging. There is an array built from the circle names that is never used. There is a second lookup of the mobile-number field whose text is read into a variable nobody uses. There are redundant toString calls on values that are already strings, and substring calls that pass the string length as an explicit end index. The wanted outcome is the same behaviour with quieter, tidier code, so that real warnings stand out.

In the circle-loading callback, arrya is filled from arrylist and then never read, and the selection listener calls toString on values from arrylistId and arrylist. Those lists hold the NAME and ID values, so the calls are probably redundant, but I still need to check their declarations before dropping them. In the contact-pick path, price is fetched from R.id.mbno, the same view as mbno, and its text goes into pprice, which nothing uses. Both pairs can go. findViewById and getText have no side effects worth keeping, and the listener comments about circleId staying "" until the first selection still hold. The "+91" stripping and the fallback that drops two characters both use substring with an end index equal to the length. The one-argument form returns exactly the same result, so I switch to it without touching the conditions.

I keep this strictly behaviour-neutral. I'm not revisiting the questionable rule that drops two characters from any number that isn't 10 long, because that is a separate concern. The sibling cleanups follow the same idea: an unused TextView lookup, an unused Resources local with its import, and a stray space in setCat. A test should pin the normalisation: "+91 98765-43210" gives "9876543210", "919876543210" gives "9876543210", and a length that is still wrong shows the toast and leaves the field's previous text. Selecting a spinner item should set circleId and circleName from the matching positions.